Several classes have local variables, fields and a setter with cryptic or misleading names. In the list screen the class-name prefix is held in a variable called "simple", though it is the full class name. A loop variable is called "lll". The sort button's handler setter is "setH". The same pattern appears in the sort button, the settings screen, the edit dialog callback, the ad loader, the player list and the file cache helper. Rename them so each name says what it holds. Behaviour must stay exactly the same, including the stored preference keys.

In CommonList the constructor builds its per-class preference keys from `this.getClass().getName()`. That value is the fully qualified class name, yet it sits in a variable named `simple`, which suggests `getSimpleName()`. Someone reading it could "fix" the call to match the name. That would change every per-class key, PREF_SEARCH_WORD, PREF_ASC, PREF_LAST_POSITION and the rest, and silently drop users' saved search and sort state. So I rename the variable to `className` and leave the call exactly as it is. The existing comment already says the keys use the full class name.

In the sort-button wiring, the inner loop that resets the other buttons uses `lll` for the RelativeLayout. That becomes `otherLayout`, to match `OTHER_SB`. `SB.setH(...)` becomes `setSortHandler(...)`. That is a cross-file rename: SortButton's field `hd` and its setter change together, and every other caller of `setH` needs a look so nothing still refers to the old name. The call order in `setChecked` stays the same: the handler runs only when `checked` is true, and it runs before `super.setChecked`.

The same cleanup goes through the other files. SortButton's `density` becomes `size`, since it is a pixel dimension. `h` becomes `handler` and `ruokCk` becomes `rubyPostOkCheck` in the settings activity. The constant `KEY_RUOK` becomes `KEY_RUBY_POST_OK`, but its string value "ruby_post_ok" stays, so stored preferences still match. `onEditFix`'s parameters get descriptive names, and implementers may rename theirs to match. Other renames: `k` to `keyword`, `lastReadTime` to `lastIndex`, and a File named `is` to `cacheFile`. Nothing here should change behaviour. A useful test pins the generated preference key strings and the sort handler firing on check, so the renames are shown to leave both alone.